The Profile tab asks for the notification permission every time it is shown. It should not. The app should ask once, when Landing starts, and opening Profile should ask nothing. When the user allows notifications in the system prompt, which covers the screen, the Profile notification switch should be on and the setting saved once they are back on Profile. This matters because repeated prompts on a tab are intrusive, and the switch must still match what the user chose.

Right now the test expects Profile to make the POST_NOTIFICATIONS request as it opens. It then feeds the grant straight into onRequestPermissionsResult and checks that swNotifications is checked and the notification flag is saved. So Profile probably both asks and updates its switch from the result callback. I want the request to come from Landing as it starts. Profile only reflects and saves the permission state. It must not raise a prompt of its own.

Once Landing asks, the result goes to Landing rather than to Profile, so Profile can't depend on that callback to turn its switch on. The system prompt covers the screen, so Profile goes to the background and comes back when the prompt closes. The natural fix is for Profile to re-read whether the permission is granted each time it returns to the foreground. It then sets the switch and saves the flag. That also handles a user who changes the permission in system settings. The code still needs a look for the case where the permission is denied. The switch should stay off then, and tapping it should probably not loop back into another prompt.

The test should pin down four things. Landing's start makes exactly one request for POST_NOTIFICATIONS. Opening Profile leaves that same request as the last one, so Profile makes no new request. After the grant and a background/foreground cycle, the switch is checked and the saved flag is true. Tapping the switch afterwards still behaves as before.